On the lot campaign detail screen, when the app property check fails after a rewarded video (HTTP error, timeout or network failure), nothing happens. The reward button stays hidden and the user gets no feedback. These failures should be reported the same way as this screen's other failed requests.

Right now checkAppProperty builds a PropertyLoader whose onPropertyError and onNetworkError callbacks are empty. The comment says so on purpose: no reward URL is requested, so the button stays hidden from when the video was shown. The result is a screen that quietly stalls, and the user has no idea whether to retry. The fragment already has the screen's own error paths, onResponseError and onNetworkError, so I route the callbacks there. I don't want a separate dialog just for property failures. Passing null for the two extra onResponseError arguments should be acceptable, but I still need to check how that method handles nulls. Inside the anonymous listener, the bare name onNetworkError would mean the listener's own method and recurse, so I call it through the captured fragment reference.

The same silent handling sits in checkAppPropertyThenAdvert, where the callbacks are empty and the javadoc says property errors do nothing. That needs the same routing and a corrected doc comment, and I update the comment here to match. A test should show that a property HTTP error and a network error each produce the screen's usual error handling. It should also show that maintenance, forced update and success behave as before.